The application manager and the per-uid traffic store have been reworked, and the periodic usage report sender has not been moved over to them, so it no longer fits the rest of the code. The report itself should stay as it is. For each of cellular and Wi-Fi it lists the top ten apps by size, giving both totals and received-only samples. Apps whose uid has no known app are skipped, and each line is labelled with the package name. The sender needs updating so the app builds and usage reports keep going out unchanged.

Today `topApps` builds a `TrafficSelector` for the slot and carriers and asks `owner.usageStore` for a `UidTrafficStore`. It takes that store's sample list through `getSamples()` and sorts it in place with `sizeOrder`. Then it returns a `subList` view of at most the first ten entries. `fillReport` makes four passes: cellular totals, cellular received-only, Wi-Fi totals and Wi-Fi received-only. For each sample it looks up the app by uid through `findApp`, skips the sample when that lookup is null, and otherwise calls the lookup again to get the package name. The manager's lookup is now `getApp` by uid, which is what the event logger uses. The old store accessor is being replaced as well, so this file has to follow.

For the store I'll use `detach()`, not the old getter. Sorting in place needs a list the caller is allowed to reorder, and detaching probably hands the list over to us instead of exposing the store's own storage. I could wrap the result in a new `ArrayList` before sorting, but that adds a copy on every report pass. The store is a local that is dropped right after, so taking its list is enough. I still need to check that `detach()` returns a mutable list, and that the `subList` view stays valid once the store is gone.

I'll keep the lookup call shape as it is, two calls per sample, and only rename it. This keeps the change narrow. One thing needs a look: the event logger guards `getApp` with `ApplicationManager.isSpecialUid`. I should confirm whether special uids passed to `getApp` give null here, and so get skipped as before, or give some placeholder entry. A test should pin down four things: at most ten entries per section, `sizeOrder` order, unknown uids left out, and correct package names with both totals and received-only values in all four sections.